The send button in the room's text input sheet is wired through a generic click listener class that several unrelated popups share; the online-user sheet's help icon uses the same one. What tapping send actually does is therefore hidden and tied to other screens. Tapping send should plainly do this: when the typed text is not blank, run the sensitive-word check on it and send it together with the mention context, then close the sheet. The sensitive-word request should also go through the same response and retry handling the other room requests now use.

Today `onCreate` hands `this` to a shared `SendClickListener` for the send button, and `RoomOnlineUserPopView` hands itself to the same class for its help icon. One listener type has to serve very different popups, and reading this sheet does not tell me what send does. I want the send behaviour inside `RoomInputPopView` itself, as a lambda. It reads `inputEdit` when the button is tapped. It calls `checkSensitiveAndSend(text, atName, initialText)` only if the trimmed text is not empty, and then calls `dismiss()` in every case. `inputEdit` is assigned a few lines after the listener is set, but the lambda only reads it on a click, so that order is fine. The text passed on is the untrimmed original; only the emptiness test uses `trim()`.

`checkSensitiveAndSend` now composes `ResponseTransformer` and then `RetryTransformer` onto the API call. The other room flows are moving to these wrappers: the quit/blacklist callback to `RequestWrapperH.wrapWithHandlerH` inside `RequestWrapperL.wrapWithHandlerL`, and the background picker to `RequestWrapperH.wrapWithHandlerH` alone. I nest them the way the quit/blacklist callback does, with H inside and L outside. That probably keeps the old order of response handling first and retry second, but I still need to confirm the wrappers do what the transformers did. The observer and the result cast stay the same. The mention prefill helper is being called as `AitSpan.create` in place of `buildMentionText`, so I need to check that it exists with the same arguments. Once the two imports become unused, I drop them along with the `SendClickListener` import.

Edge cases: whitespace-only input sends nothing, yet the sheet still closes. The check runs asynchronously, so the sheet closes before the response arrives, and the result handling must not depend on the sheet still being shown. A test should cover three things. A blank tap dismisses without a request. A non-blank tap issues exactly one check, with the full text and the current `atName` and `initialText`. Prefill still places the cursor at the end of the mention text.